The tab listener in the text style screen is written against unreadable single-letter names (TabLayout.d, TabLayout.g, methods a, b, c, field tab.d). Because of this, it is hard to tell which callback moves the view pager. It should use the Material TabLayout's public listener API, keeping the same behaviour, so it reads clearly and keeps working with the public library.

Right now TextStyleTabListener implements TabLayout.d. Only its c method does anything: it reads the position from the tab's d field and sets the activity's viewPager to that item. The a and b methods are empty. The names tell a reader nothing, and the class comment has to explain them. They also tie the class to the library's internal member names rather than its documented interface. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and reading the index through getPosition() instead of a raw field.

I'm keeping the behaviour exactly as it is: selecting a tab moves the pager, and unselect and reselect stay no-ops. I also need to check that TextStyleActivity registers this listener through the public add-listener call, since it probably still uses the old name, and update the comment to match. A test should select each tab and check that viewPager.getCurrentItem() matches the tab's position. It should also check that reselecting a tab leaves the pager where it is.